When the server closes the connection, netcat currently treats it as an error: it raises an EOF exception, may drop reply bytes still queued for stdout, and exits non-zero. It should print the entire reply, then exit with status 0, the way a normal netcat does.

Today, when the socket read returns a negative count, the read handler throws an IOException("socket channel eof"). That throws away whatever stdout chunks are still queued, and it probably ends with the failure exit path. Yet an orderly close by the server is the normal end of a session. Instead I cancel the socket key and force stdoutKey's interest to OP_WRITE, then return. processStdout then keeps flushing the pending chunks. Once it has nothing left and drops interest to 0, it checks whether socketKey is still valid. If the socket is gone, it closes streamWriter.

Calling System.exit right in the selector loop would be simpler. But the writer thread may still hold bytes it has not written to System.out. So I give StreamWriterAsPipeSink a FutureTask that calls System.exit(0), to run once it has drained after close. How that constructor argument behaves still needs checking in that class. A test should have a server read two lines, send a reply of many chunks, and close. It should then check that the request arrived intact, that stdout matches the reply byte for byte, and that the exit code is 0.